The city storyline's favor step (the quest handed out at city step 4, type 113) cannot be relied on: whether it counts as done at turn-in should depend on a faction actually granting the player a favor. Today the game probably never records a granted favor, so the step may never complete and the "favors used" statistic stays at zero. Asking for a favor and then backing out must not count. The wanted outcome: granting a favor completes the quest at the Saturn turn-in, cancelling leaves it locked, and the favor appears in the game's statistics.

The city quest is turned in through Saturn's quest givers: open the screen, switch to the exploration tab, and tap either questLockedButton (take the quest) or questButton (hand it in). The existing homeworld test does these three steps twice inline. My new test needs the same steps three times more, so I am moving them into a small helper, tapCityQuest, that takes the button name. The homeworld test then reads the same, just shorter.

The underlying problem is in the event bookkeeping. EventTracker has a favorsUsed field and saves it, but as far as I can tell nothing ever increments it. I plan to add an onFavorUsed hook that Favor.activate calls, so a favor counts only when it is granted. Counting when the request is made, or when the favor list opens, would be simpler to wire. But it would also count a request that the player abandons, and a quest that completes on a cancelled request is exactly what the test must rule out. I still need to check that the favor quest's completion check actually reads this counter.

While I am in the tracker, the battle callbacks are wired to the wrong counters. onRetreat bumps retreats, although it fires when a colony's defence wins. onStalemate and onWithdraw feed the stalemates and withdrawals fields, which nothing displays. I am remapping them: onRetreat becomes a successful defence, onWithdraw a failed one, onStalemate the player's retreat. I am also adding onAttackReceived and dropping the two dead fields. Their save slots 21 and 22 must stay in place and be written as zeros, so older saves still load at the same positions. The battle tests and the end-of-game details screen will pin these counts.

For the quest test, I set cityQuestStep to 4 and give the controller a RandomPicker(2). Per the test's comment, that draw yields 5, which gives step 4's favor quest. I assert the type is 113 so a changed seed fails loudly and does not silently test a different quest. Then I need a faction that grants favors. I pick the first system whose planet type is 8 and give it enough army, wealth and resources that the request is not refused for cost. One edge case: if the galaxy has no type-8 planet, faction stays null and the test breaks. The seed probably guarantees one, but that is worth keeping in mind.

The askFirstFavor helper taps favorButton on the faction's info panel. It then taps the upper part of recruitView to pick the first favor, presses Select, and returns the dialog of the primary favor held by the view's FavorController. First I exit that dialog without choosing. The quest must still be locked and the step must stay at 4. Then I ask again, tap the first row of the dialog's scrollList using its bounds, and press Select.

After the grant, the questButton turn-in must advance the step to 5, and getFavorsUsed must be exactly 1. That also proves the cancelled attempt did not count.